The backend base address is typed out as a literal string in every interactor that builds a Retrofit service. This file alone repeats it for the bike-ways call and the stations call. Pointing the app at a different server, such as staging versus production, means editing many files, and it is easy to miss one. We want the API base address, and the other external service addresses, defined once and used everywhere.

Right now loadBikeWays and loadStations in RouteMapInteractor each call ServiceManager.createServiceBuilder with the same inline backend string, and both pass false as the second argument. The same literal appears in the storage, tickets, sanctions, subscriptions, ticket messages, reset password, routes and debts interactors. The routes interactor also hardcodes the geocode and directions base URLs. There is no single source of truth. A host change is a scavenger hunt, and a typo in one copy would break only that feature.

I'll put the addresses in one place, ServiceCatalog in the network package, with API_HOST plus the Google geocode and directions URLs, and reference them from every call site. I'm choosing a constant class over having ServiceManager default the host itself because some callers, such as RoutesInteractor, build Retrofit directly for Google endpoints and don't go through createServiceBuilder at all. I keep the boolean flags exactly as they are, including the false here, so only the address source changes. API_HOST has to keep the trailing slash, since Retrofit requires base URLs to end with one. A test should check that each catalog constant ends in a slash and that building a Retrofit instance from API_HOST doesn't throw. I also need to search the whole project for any leftover copies of the old literal.